On the waiting-for-pickup order detail map, two ride routes are drawn: rider to pickup point, and pickup point to destination. Which icons each route gets depends on which result comes back first. If the network returns them out of order, the rider and pickup icons land on the wrong leg. Each route should always get its own icons, and the zoom should frame only the pickup-to-destination leg, whatever the arrival order.

Right now the ride route callback uses a `firstRoute` boolean to decide which leg a result belongs to. The first result to arrive gets the rider/pickup icon pair and no zoom. Every later result is treated as pickup-to-destination. The only thing keeping them in order is a 500 ms `UIUtils.postDelayed` before the second search. That makes the order likely but not certain, because a slow response to the first query can still arrive after the second one. The field comment even admits that results come back without saying which query they answer.

That comment is not quite right, though. The result carries its query, so I can read `result.getRideQuery().getFromAndTo().getTo()` and compare it to `startPoint`, the pickup location. The leg that ends at the pickup is rider-to-pickup. Anything else is pickup-to-destination. This removes the order-dependent state, so I drop the `firstRoute` field and its comment. I could replace the delay with chaining, firing the second search from inside the first callback. But that ties the two legs together and still guesses at which result is which. Matching on the query is direct and needs no other changes. I keep the 500 ms delay and only trim its comment, since it no longer carries meaning for the icons.

One edge case: if the rider is already at the pickup, `latLonPoint` could equal `startPoint`. Then the second leg's destination would differ from the pickup, so the check still holds. The comparison uses `LatLonPoint.equals`, which probably compares coordinates by value; that is worth confirming. A test should hand the callback results in reverse order and check that each leg gets its own icons and that the zoom applies only to the pickup-to-destination leg.